Our injector classes, including the one for PaymentStoredValueWidget, implement an interface called m8.a_2. That name is unclear and hides that these are Dagger members injectors. They should implement Dagger's own MembersInjector contract, so the code reads plainly and builds against the real dependency-injection library.

PaymentStoredValueWidgetInjector is an abstract class with static methods like injectCardConfig that write straight into fields of PaymentStoredValueWidget. Its only tie to the injection framework is the a_2 interface from package m8, whose name says nothing about its role. The same pattern appears across many injectors, such as CheckoutInjector, LoginFragmentInjector and the various _MembersInjector classes. So I switch the import to dagger.MembersInjector and implement that instead, and do the same in each sibling class. I could keep a_2 and make it extend MembersInjector, but that keeps the unclear name, and Java has no type alias to hide it.

The class stays abstract and implements the raw type. That means it doesn't need to declare injectMembers, and the static setters and the fields they touch keep working. After the switch, any remaining references to m8.a_2 elsewhere still need a look. Otherwise a compile is the main check. A simple test should confirm each static inject method still assigns its field and that the classes are assignable to MembersInjector.